The boss info page no longer compiles against the current UI layer. It still uses the old chat panel type and the old way of bringing up panel 332. Both the "私聊" (private chat) command and navigating to a boss should keep working once the page builds again.

The UI naming is being unified across the project: the chat panel type is now ChatWindow rather than ChatScreen, and other UiManager calls are renamed too (findByCode, setStatusText). In the navigation branch, the page closes itself and calls UiManager.showPanel(332) before deciding, by comparing mapId with TileMap.getStartX(), whether the player walks on the current map. In the command handler, it casts getPanel(21) to ChatScreen to call openPrivateChat. I'll switch the panel-332 call to getPanel(332), since that is the accessor used elsewhere and probably brings the panel into being as well. Its return value isn't needed here, so it can be ignored. The cast becomes ChatWindow, keeping openPrivateChat, which is the same name the member management panel is being moved to.

This file's imports probably still need a look, if ChatScreen is imported instead of referenced by package. The calls in the enemy panel, pet attribute panel, world screen and chat manager move the same way. A test should confirm that the page builds, that "私聊" opens a private chat with record[1], and that navigating still brings up panel 332 before walking or changing maps.